Facebook login builds its request and its saved login record from the wrong fields. It sends the account's `id` where the server expects the `uid`. It also fills the stored login record from response fields that do not match what the builder takes: token, avatar, user name, user id and login types. The record that gets saved is therefore wrong, and relaunching with a stored token or switching accounts after a Facebook login misbehaves. Facebook login should send the right identifier and save a correct record.

Right now `FacebookTask.perform` builds a `FacebookLoginRequest` from `context.account.id`. It then builds a `LoginInfo.Builder` from `data.uid`, `data.token`, `data.account`, `data.displayName` and `data.extraInfo`. The builder's positional arguments are really token, avatar, user name, user id, the login type, and the list of login types. So the values land in the wrong slots, and the first argument should be the token, not the uid. The request should carry `context.account.uid`. The fix is to pass `data.token`, `data.avatar`, `data.userName`, `data.userId`, `LoginType.FACEBOOK` and `data.loginTypes`. The order of `withPrevious`, `withExtra` and `withRequestType` stays as it is. I have to keep reading `previous` before `saveLoginInfo`, or the new record would point at itself.

`DmmLoginTask` has the same mapping bug, so I am fixing it the same way so the two tasks stay consistent. Twitter goes through a handler, and I still need to check that its path saves the same fields. A test should drive a Facebook login from Launcher and then relaunch. It should check that the stored `LoginInfo` has the server's token, user id, user name and login types, that the request used the account uid, and that the previous login is preserved.